OnBoardingPageContent implements an interface named mt1 and casts its scope argument to qm2. Neither name says what it is. The class should declare that it is a four-argument function, and its scope argument should carry a name that describes it as a lazy list item scope. That way readers of the onboarding code can follow it without guessing.

Right now OnBoardingPageContent implements mt1. Its invoke takes four Objects: the scope, the index, the Composer and the changed flags. It casts the scope to qm2 and unboxes the index and the flags as Numbers. The class comment already says the last argument carries change flags for the scope and index. So the shape is plainly a four-argument function, and the scope is the lazy item scope, but the names hide both facts. I'll implement Function4 from kotlin.jvm.functions directly, since Function0 and Function1 are already imported from there. Introducing another local alias would only move the mystery somewhere else. For the scope I'll add an empty ItemScope interface documented as LazyItemScope and cast to it.

Renaming qm2 will probably touch other classes that use it, and whatever passes this lambda into the list must still accept Function4. Those places still need a check. invoke's signature and the way it unboxes the index and flags stay the same. A test should confirm that invoking with an ItemScope, an index, a Composer and flags still renders the page at that index.